The cabinet filter store imports `CabinetPractitioner` under the alias `Hp_2` and uses that alias in all of its small helper objects. The alias is opaque. A reader has to go back to the import list to learn that `Hp_2` means a cabinet practitioner, and searching for the real type name misses these usages. I want the file to refer to the practitioner type by its own name throughout, with no behaviour change. The same cleanup applies to another aliased import elsewhere in the codebase (the report directory resolver in the dump catalog).

Today the file imports `com.dornebex.albusair.models.core.CabinetPractitioner as Hp_2`. The private helper objects near the end of `CabinetFilterStoreImpl` are written against that alias: `HpExecuteToHp` maps an `HpExecute` to a nullable `Hp_2` through `physicalHp()`, `HpToObjIdentifier` calls `cabinetObjId()`, `HasInitials` checks for non-empty initials, `HpInitialsComparator` orders by initials, and `HpInitialsSpan` builds a coloured span from `initials` and `agendaColor`. The alias adds nothing. It only hides the real type behind a meaningless name, and it breaks text search for `CabinetPractitioner`.

The fix is to import the type under its real name and replace every `Hp_2` in the function types, `Comparator` type arguments and parameter lists. A typealias would only move the indirection somewhere else, and renaming the helper objects themselves (they still say "Hp") is outside the scope of this change. Before dropping the alias I need to confirm that no other import in this file is already named `CabinetPractitioner`. The alias might have been there to avoid a clash, but the lines I can see suggest only one such type is imported. I also need to check the rest of the file for any remaining `Hp_2` usages outside these helpers, because leaving one behind would fail compilation. The dump catalog has the same pattern: `ReportDirectoryResolver` is imported both directly and as `ReportFolderResolver`. There I drop the duplicate alias import and make the `get<...>()` call in the rejected-reports archiver name `ReportDirectoryResolver` directly.

The change is purely nominal, so the types resolve identically and runtime behaviour is unchanged. No new test is needed. Compilation is the check, and any existing tests covering cabinet filtering and initials sorting should keep passing unchanged.